The post viewer activity, which pages through posts vertically, does not build against the project's real libraries. Its imports and calls use short names such as K(), g(), h() and packages like e.b.c and g.b.b, and none of these resolve against androidx, Volley or the Jzvd player. It also mishandles loaded pages: when a page arrives for the "main", "cat" or "cat1" feeds, the posts handed over from the previous screen are wiped and nothing from the response is added, so the viewer goes blank. It should compile, and loaded pages should add their posts.

Right now this activity extends AppCompatActivity imported from e.b.c, uses a PagerAdapter from e.a0.a, and pulls DefaultRetryPolicy, Response, VolleyError and StringRequest from g.b.b. Its calls use unclear names: getSupportFragmentManager().K(), pagerAdapter.g(), jsonRequest.m, getRequestQueue().a(...), v.goOnPlayOnPause(), and a getParams-like override called h(). The project links androidx, Volley and Jzvd under their real names, so none of this resolves. I'll point every import at its real package: androidx.appcompat, androidx.viewpager, com.android.volley and its toolbox, and cn.jzvd.Jzvd. I'll also rename each call to the real API: getFragments(), notifyDataSetChanged(), setRetryPolicy(...), add(...) and Jzvd.goOnPlayOnPause().

The renamed override matters more than it looks. The request is a POST (method 1), and Volley builds the body from getParams(). If the method stays as h(), it overrides nothing, so the language and keyword fields would probably never be sent. Renaming it to getParams() with the same Map<String, String> return type makes the body real. I'll update the nearby comment that still says h(). I'm keeping the retry policy as it is now, 8000 ms, one retry and a 1.0 multiplier, just set through the setter instead of a field.

The functional bug is in the success listener's first branch, the one for "main", "cat" and "cat1". It calls posts.clear() on every response. Then it builds an arrayList that is never filled from jsonArray and adds that empty list to posts. So every page leaves the viewer with no posts at all. The other branch, which reads data.posts_list, already does the right thing. It clears only when pageType is "cat1" and page is 1, fills its list by looping over the array, then appends and notifies the adapter. I'll make the first branch match that instead of inventing a different rule. The posts handed over through SocialApi.jsonItems should survive paging for "main" and "cat", and a "cat1" first page may replace them. The stray pageType.equals("cat1") statement after the append does nothing. I'll leave it alone rather than guess what it was meant to do.

Some edge cases to keep in mind. For "main" and "cat", page 1 no longer clears, so the handed-over posts stay and the server's first page is appended after them. That could duplicate posts if the caller already passed page 1's items, which is worth checking in the callers. An empty data array now simply adds nothing and notifies the adapter. A status other than 1 still goes to the existing else path.

Other things need a look beyond these renames. VerticalViewPager moves to the package Adapter, so that class's package declaration has to match. TabPagerAdapter and PostFragment2 probably need the same cleanup if they still extend the e.a0.a or other odd packages. The other files in this set, FeedFragment, the new SocialApi and UploadActivity, already use com.android.volley, and FeedFragment also uses cn.jzvd.Jzvd. Checking that the whole app builds with nothing left pointing at the old packages is the real acceptance test.

For tests, I want a response with status 1 and a two-item data array for pageType "main" at page 2 to leave the earlier posts in place with both new ones appended. The same response for "cat1" at page 1 should leave exactly the two new posts. I also want the built request to report the 8000/1/1.0 retry policy and to return the language and keyword fields from getParams().